In the delete path of the audio activity, the intent that asks the cache service to remove a cached file sits in a variable called `saveIntent`, so a delete reads like a save. Rename it to match what it does, with no change in behaviour.

When no cache service is bound, the activity falls back to sending an intent with the DELETE action to `AudioCacheService`. It puts `selectedItem.uri` under the FROM_URI extra and calls `startService`. The logic is fine, but the local is called `saveIntent`, probably carried over from a nearby save branch. That misleads anyone reading or searching the code. I will rename it to `deleteIntent` in all three places it is used. The action string, extra key, target class and call stay exactly the same.

This is one of several naming fixes that go together. In the service, the DELETE handler reads FROM_URI into a variable called `filename`, which I rename to `fromUri`. LOAD_CACHE uses `fullpath` for the FILENAME extra, which becomes `filename`. The ERROR broadcast branch names its KEY value `cancelledUrl`, which becomes `downloadedUrl`. The behaviour does not change, so no new test is needed. An existing check that a delete from the activity still reaches `deleteCachedFile` with the item's URI should still pass.